The home screen mapping of section results has to recognise the latest-post section under its current result type name. As things stand, the posts from that section never become a home section, so the feed loses that row. The mapping needs to follow the current name.

Right now the home mapper checks each homeSectionResult against the known result kinds. The posts branch tests instanceof HomeSectionResult.LatestFanUploadResult, casts to that type and reads getResult() as a Result<List<Post>>. It then takes getDataOrNull and builds a section only when the list is non-null and not empty. The result type is now probably named HomeSectionResult.LatestPostResult. If so, the old check either fails to compile or never matches, and the posts would fall through the else-if chain without producing a section.

The fix is to point both the instanceof test and the cast at LatestPostResult and leave the body alone. That keeps the null-or-empty guard and the use of getHomeSection() for the section type as they are. I won't add a second branch for the old name, because carrying both would only hide the mismatch. I still need to look at other places that construct or match LatestFanUploadResult. A test should check that a LatestPostResult with a non-empty list produces a section, and that an empty or failed one produces none.